Several Robolectric activity tests each spin up their own fake backend in the same hand-written way. Each one starts the server on a free port, points the "belrinor.backend" system property at it, rebuilds ApiClient.instance, and stops the server afterwards. This is copied boilerplate, easy to get subtly wrong per test. Wanted: the locked-publication reader test, like its siblings, gets the fake backend from one shared JUnit rule.

Today LockedPublicationActivityTest holds a LocalServer rule plus a private BackendServer field, and declares an empty constructor that throws Exception. In startBackend it starts the backend on port 0, sets the "belrinor.backend" property to the localhost URL, and replaces ApiClient.instance. In stopBackend it stops the backend before unregistering the reader from EventBus. The same sequence is duplicated across the wifi, news feed, notification, care and feedback tests. I'm folding all of that into a single rule, app.api.Backend, which owns starting, wiring the client and stopping. It exposes the underlying server as a field so tests can still inspect recorded requests, such as backend.server.feedback().

In this file I replace both fields with one public final Backend rule and delete the constructor. I remove the backend lines from setup and teardown, and drop the backend.BackendServer import. The preference initialization for AppSettings, ReadPages and ReadingExperience stays in @Before. The EventBus cleanup stays in @After. A rule is better than a shared base class here because some tests already extend nothing and mix their own @Before/@After logic.

One ordering point needs thought. The rule's setup now runs around the @Before and @After methods rather than inside them. Teardown of the backend therefore happens after the EventBus unregister instead of before it, which should be harmless. The ApiClient, LocalServer and ANError imports probably remain in use, but I'll confirm. Passing tests serve as the check.